The next button on the old-password screen is enabled by a listener that watches the password field. Every time the fragment comes back to the foreground, another listener is registered, and none is ever removed. Stale listeners pile up and keep the fragment referenced. After any number of stop/start cycles, there should be exactly one live listener while the screen is visible, and none after it stops.

In `OldPasswordFragment`, `bindEvent` subscribes to `RxTextView.textChanges(mOldPasswordEdit)` and throws away the returned Subscription. Because the method probably runs from `onStart`, each return to the foreground adds a subscriber that toggles `mNextBtn` and its colour. The older subscribers stay alive, capture the fragment, and call `getResources()`. That could fail if one fires after the fragment detaches. The vehicle frame, set-password and feedback screens have the same pattern, and I am fixing them the same way.

I will collect the subscription in a `CompositeSubscription` field and empty it in an `onStop` override, so subscribe and release pair with `onStart` and `onStop`. I use `clear()` rather than `unsubscribe()`. A composite that has been unsubscribed immediately unsubscribes anything added later, so the next `onStart` would silently get no listener. I could subscribe once in `onCreateView` instead, but that ties the listener to the view lifetime and breaks symmetry with the sibling screens. I am not changing the logic that enables the button. A test should run several stop/start cycles and check that one edit triggers a single callback, and that the button still enables and disables correctly after a restart.